ContextFence reads three lite sub-messages: the activity fence, the source and the predictive parameters. To get the parser for each, it calls a long, cryptically named dynamic method on the message's default instance and passes it a constant borrowed from an unrelated GradientType enum plus a null. The code is hard to read and review, and it hangs on a constant that has nothing to do with protobuf. I want these fields read through each message's ordinary parser accessor. Parsing behaviour must not change. Sibling message classes that use the same pattern should get the same cleanup.

Today, in the mergeFrom switch of ContextFence, three tags parse lite messages: 50, 106 and 186. For each one the code takes the message's DEFAULT_INSTANCE and calls an extremely long dynamicMethod$… name on it. It passes GradientType.GET_PARSER$… and null, casts the result to Parser, and hands that to input.readMessageLite. The cast result is assigned to activityFence, source or predictiveParameters. The nano sub-messages around them (screenFence, networkStateFence, wanderStateFence, shushStateFence and so on) work differently. They are allocated if null and read into with input.readMessage, so a repeated occurrence merges. The lite fields are replaced on every occurrence. The existing comment at tag 50 already describes this difference.

The problem is the parser lookup, not the parsing. It is unclear why a parser request needs a GradientType constant, and that enum seems to belong to an animation library rather than protobuf. Anyone reading the code has to trust that this opaque value and the null argument really mean "give me the parser". The line is also too long to review sensibly. Lite messages already expose the parser through getParserForType(), which is part of the MessageLite contract. So DEFAULT_INSTANCE.getParserForType() states the intent directly. It should produce the parser that readMessageLite needs without any magic argument.

I could keep the dynamic-method call and hide it behind a small helper or a named constant. That would shorten the lines but keep the dependency on the unrelated enum value and on a method whose name explains nothing. The same pattern also appears in TimeFence, Gender, the DotsShared classes and others. A shared helper would need a home that all of them can reach. Calling getParserForType() at each site needs no new code and reads the same everywhere. I will keep the existing (Parser) cast and the cast of the result to the concrete type so that the surrounding code's types stay the same.

On behaviour: the replace-on-each-occurrence rule for these three fields must stay as it is. A second tag-50 record should still overwrite activityFence rather than merge into it, and the same holds for tags 106 and 186. I am only changing where the parser comes from, so the wire handling, field assignment and break structure stay as they are. I still need to check that ActivityFence, Source and PredictiveParameters are generated lite messages whose getParserForType() is reachable and returns the parser readMessageLite expects. I also need to check whether GradientType is still referenced anywhere in this file, so that a now-unused import can be dropped rather than left dangling.

Beyond this file, every class that uses the same lookup should move over at the same time. That includes TimeFence's date, Gender's metadata, the favicon, iconImage and streamingVideo fields in the DotsShared classes, and the video summary in DotsShared$VideoDeeplinkInfo. Some of those also switch their type references, for example from DotsShared.Item.Value.Image to DotsShared$Item$Value$Image and from DotsShared.VideoSummary to DotsShared$VideoSummary. Field declarations and imports have to match those names, or the casts will not compile.

A test should build a ContextFence byte stream containing fields 6, 13 and 23 (tags 50, 106 and 186) and parse it. It should then check that activityFence, source and predictiveParameters match what was written. A second case should repeat one of those tags with different contents and confirm that only the last value survives. A round trip through serialization and back would also catch any parser mismatch.